The connections main screen still calls several members under names the rest of the app has moved away from: the group-edit screen it opens, the loading-state switch on its toolbar base class, the title setter that takes a string resource, and the static accessor that returns contacts picked in the contact selector. Other screens, such as the friend and recent-contact lists and the meeting screen, are being moved to the current names too. This screen needs the same update so the project builds again, with no change in what users see or do.

This fragment extends ToolbarFragment and drives its loading overlay by passing 10001 to start loading and 10006 to clear it. It does this from the group loader's onLoadStart and onLoadSuccess callbacks, and in createGroupChat around the GROUP_CHAT_COUNT request, where both the success path and onErrorCode clear the overlay. setSearchMode swaps the title between the search and friend strings through a base-class setter that takes a resource id. The group-edit entry passes a fragment class name as FRG_NAME to ConnectionMainActivity, but only when GroupContactManager reports more than one group. onActivityResult for request 5555 reads the static contact selection from SelectContactsActivity, starts a group chat with it, and then clears it.

The problem is naming, not logic. The members this file calls (setViewState, setTitleRes, getSelectedContacts, EditGroupsFragment) are being replaced across the project by switchStatus, setTitle, SelectContactsActivity.onCloseClicked and ConnectionGroupEditFragment. The adapters open ConnectionEditFragment through FRG_NAME, and MeetingEatActivity reads the selection through onCloseClicked. It is unclear why the accessor is called onCloseClicked. Going by how the meeting screen uses it, it still returns the selected ContactEntity list, so I treat it as the same read.

I am renaming call sites in place rather than adding local wrapper methods that keep the old names. Wrappers would leave this fragment tied to a vocabulary nothing else uses. They would also hide whether setTitle really accepts an int resource id, which I still need to check on ToolbarFragment. The status codes, the 5555 request code, the null-data guard, the group-count condition and its toast, and the clearSelectedContacts call all stay as they are. One behaviour is kept deliberately: a null data intent leaves the static selection in place until the next pick.

Beyond this file, I still need to check the other callers of the old names, and confirm that ConnectionMainActivity can instantiate ConnectionGroupEditFragment from FRG_NAME. A test should check that the group-edit intent carries ConnectionGroupEditFragment's class name when there is more than one group, and shows the toast otherwise. It should check that switchStatus receives 10001 and then 10006 on both the success and error paths of createGroupChat and the group loader. It should check that a 5555 result with data starts the chat with the selected contacts and then empties the selection, and that search mode toggles the title and the visibility of the right button.